There is no way in play to turn a hollow dug with the trowel into a puddle. The only path to a puddle is setting the block's puddle state directly, which tests and tooling can do but players cannot. Using a water bucket on a lowered block should fill it: the block becomes a puddle at the same depth and plays the usual bucket-empty sound. In survival the bucket becomes an empty bucket. In creative the water bucket stays full, so one bucket can fill many hollows.

Today a lowered block keeps its original block and a DEPTH value, and its PUDDLE flag changes only when code sets it directly. The trowel test does exactly that, calling setBlock with PUDDLE set to true before it checks the puddle's water surface and tint. The water shaper test also places a ready-made puddle. The cause of the gap is that LoweredBlock does not handle items used on it, so a water bucket just falls through to default behaviour.

I will override useItemOn in LoweredBlock itself, not special-case it in the bucket or the trowel, because the block owns the PUDDLE state. The override acts only for a water bucket on a block that is not already a puddle. Anything else, including a bucket on an existing puddle, goes to super. On the server it sets PUDDLE with UPDATE_ALL and leaves DEPTH alone. It swaps the hand item for an empty bucket unless the player has instabuild, and plays BUCKET_EMPTY. It returns sidedSuccess on both sides, so the client swings and consumes the action.

In the trowel test I will drop the direct setBlock. Instead it should record the depth, use a water bucket on the hollow from above, and assert that the action is consumed, the block is a puddle, DEPTH is unchanged, the hand holds an empty bucket, and the last sound is BUCKET_EMPTY. Then it restores the trowel. The water shaper test should fill two lowered blocks with one creative bucket and check the bucket is still a water bucket. That adds a second puddle, so the shaper's reported count goes from 4 to 5, and both puddles should end with DEPTH 8.